Avatar borders and a few dialog text colors get their white from `AppUtils.getColor2` instead of the usual `AppUtils.getColor`. Two helpers for the same lookup is confusing: readers can't tell which one to use, and the odd name says nothing about how it differs. Every place that resolves a color resource should use `getColor`, so there is one way to look up a color. Nothing visible should change: avatar borders and the white cancel text in the hint dialogs must look the same afterwards.

In the appointment detail screen, `AppUtils.getColor2(R.color.color_ffffff)` supplies the border color for several avatars. These are the user's own head and the other party's head, loaded with a border width of 4. Up to three browse avatars are also loaded with width 3, and how many are drawn depends on whether the browse list has 3, 2 or 1 entries. The same `getColor2` call appears in the publish fragment and dialog, the contact dialog, the private-message screen, the send-success dialog, the VIP center, the mine fragment, and the two hint dialogs' `setCancelStyle`. In the hint dialogs it sets text color, not a border.

The need is consistency rather than a functional bug. There is a second color-lookup helper whose name is unclear, and it sits next to `getColor`. I want every caller on `getColor`, so the project has one obvious entry point. That probably lets `getColor2` be dropped or folded in later. Each call site only passes a color resource id and expects an int color back, so the switch is a plain substitution.

I could keep `getColor2` and turn it into a thin alias of `getColor`. That would leave the ambiguity in place. I could also leave callers alone and just document the difference. I prefer moving the callers, because the point is that nobody should reach for the second name again. The risk is that the two helpers are not actually equivalent. One might resolve through a theme or context, or differ on older API levels where `Resources.getColor` without a theme is deprecated. They might also return a resource id instead of a resolved color. `loadImageWithListener` and `setTextColor` both need a resolved ARGB int. So before switching I still need to look at both implementations in `AppUtils` and confirm that `getColor` returns the resolved color for `R.color.color_ffffff`. If `getColor2` is also called before an application context is ready, the same check applies to `getColor`.

Every call site has to move together, including the ones in other files. After that I should search for any remaining `getColor2` usages, and decide whether the helper itself goes away once nothing references it. The arguments around each call stay as they are: the placeholder drawables (`headimg_boder` or `headimg`), the border widths, and the callback or null listener. Only the color source changes. The browse-avatar branches keep their visibility logic exactly.

A test should pin down that the avatar border color passed to the image loader is still opaque white on the affected screens, including the appointment detail's own and other heads and each browse-avatar count. It should also check that `setCancelStyle` in both hint dialogs still gives the cancel view white text on its blue background. A quick visual check of the avatar rings on an older and a newer Android version would catch any difference in how the two helpers resolve colors.